Robolectric tests that pass a file through the app's FileProvider, such as the paper activity tests and the camera-avatar setting test, break depending on which tests ran before them in the same JVM. The provider appears to remember folder roots from an earlier test's sandbox. Each test should resolve the FileProvider against its own folders so these tests pass in any order.

FileProvider caches the parsed roots of its paths file in a static map, sCache, keyed by authority. Under Robolectric every test gets fresh app folders, but the class stays loaded between tests in the same JVM. The first test that touches the provider fills the cache with its own directories. A later test asking for a content URI for a file in its new directories then probably fails the root match, because the cached roots point at the old sandbox. FileProvider offers no public way to reset this cache, so the test helper has to clear it through reflection. I make the field accessible, cast it to Map and call clear(). Any ReflectiveOperationException is rethrown as an AssertionError, so a renamed field in a future androidx version fails loudly instead of silently leaving stale roots.

This helper only clears the cache. Each test that uses the provider has to call it before it sets anything up. That means PaperActivityTest's setUp and the start of changeAvatarWithTheCamera. Other tests that use FileProvider still need a check. The tests should confirm that a FileProvider URI resolves no matter which test runs first.